When the feed-ad listener wraps each loaded ad and appends it to the result list, the append goes through a helper method whose name is unreadable. Readers cannot tell what the call does. The call should state plainly that it adds the wrapped native ad to the list, and its behaviour must stay exactly as it is.

In the FeedAdListener callback, the loop casts each item to TTFeedAd and fetches the holder on every pass. It then wraps the ad in a TTATNativeAd, built from the holder's context, the adapter string, the flag, the bitmap and the code. The wrapped ad goes into arrayList through a static call on _u6dfu6e6u6e8u6e8u6e5 whose method name is unreadable. From the arguments, a list and an element, the call is probably a plain list add. The name hides that from anyone reading the loop, and nothing about how the wrapper is built needs to change.

I am renaming the method to add on that helper class and leaving its arguments untouched. The alternative is to call arrayList.add directly, but that would skip whatever the helper does. It would also break from the sibling listeners, the NativeAdListener and the DrawFeedAdListener, which go through the same helper and get the same rename. The helper's declaration has to be renamed too, and every remaining caller still needs a check. A test should load several feed ads and confirm the list holds one wrapped ad per input, in order.